The device control screen is out of step with the rest of the app. Other screens now share one screen-scaling helper, the chart activity exposes its live instance under a new static name, and the handler's runnable class has been renamed. This screen still refers to the old helper, the old static field and the old runnable, so the project will not build. It needs to follow the shared names. Layout scaling, the full-width slide animations and the guide's skip behaviour must work exactly as before.

Right now this activity builds a `hank.tool.ScreenHelper`, scales `mainLayout` with `scaleLayout(mainLayout, -1)`, and sizes its slide-out and slide-in animations from `getScreenWidth()`. Its `handler` runs a `DeviceControlRunnable`. When the guide is skipped, it hides the chart's skip button through `TestGraphicalView.activeInstance`. The other screens have moved on. `TestGraphicalView` scales its root with `ScreenScaler.scaleTree`, and `TabPageListener` and `MainActivity` reach the chart through `TestGraphicalView.instance`. So every one of these references here breaks.

I will point this screen at `ScreenScaler` too and call `scaleTree(mainLayout, -1)` with the same `-1` argument. I will read its `screenWidth` field in place of the old getter. That field is probably an int, so I cast it to float before handing it to `createSlideAnimation`. That keeps the slides going from 0 to minus the width and from the width back to 0. I will keep the field name `screenHelper` so nothing else in the class has to change. I could wrap the new scaler behind the old method names, but that would keep two names for one thing, which is what this cleanup removes. The runnable becomes `DisconnectedHandlerRunnable`, still built with `this`. I should still check that it does what the old runnable did.

Afterwards the project should compile. The slide animations should still span the full screen width. Skipping the guide should still hide this screen's overlays and the chart's skip button, and store guide value "17".